The little rounded-background tag span does not fit its text. The background box is always 40 dp wide, whatever the label length. Meanwhile the space reserved in the line is the measured text plus a fixed 60 raw pixels. Long labels spill past the box, and the reserved gap does not match the drawn box on different screen densities. The box should grow with the label, never shrink below 40 dp, and take exactly as much line space as it draws.

Today getSize returns the text width measured with the incoming paint plus 60 pixels. That value is not density-scaled. In draw, the rounded rect runs from x to x plus a fixed 40 dp, inset 2 dp from the top and 3 dp from the bottom. The two widths come from unrelated formulas, so they only agree by accident. Text longer than about 40 dp overflows the background. I want a single width calculation used by both getSize and draw. The span probably renders its label at 12sp, so I measure with a copy of the paint set to that size rather than mutating the caller's paint. I add 8.5 dp of padding on each side and clamp the result to at least 40 dp, which keeps short labels looking as they do now.

Copying the paint in a helper allocates on every call. That is acceptable for a small tag, and it avoids changing the passed paint's text size. The draw method already saves and restores the colour, so I leave that alone. Edge cases: an empty label gets the 40 dp minimum, and long labels widen the box. A test should check that getSize equals the drawn rect's width, that it is at least 40 dp, and that it grows with text length.